The code that builds the prayer-times line for the ongoing date notification is hard to read. Its values are named only by position, so nobody can tell which prayer goes where in the output. It also computes one time that it never uses. The notification category is set from a bare string instead of the library's own category value. I want this code tidied so it is easy to check and change later. The notification text, the order of the times and how the notification behaves must stay exactly as they are.

Right now, when the prayer-times preference is on, the code calls Azan_Time().getPrayerTime with indices 0 through 5, formats each result with ConvertTime().toTimeString, and stores them in a0 to a5. Only a0, a2, a3, a4 and a5 go into azanPreText, joined with " | " after a leading "\n". So a1 is extra work that never reaches the text. The numbered names also make the comment about which indices are joined the only clue to what each value means.

I'll give the five values the names of the prayers they hold: fajr, dhuhr, asr, maghrib and isha, mapped to indices 0, 2, 3, 4 and 5. I'll drop the index 1 lookup, which is probably sunrise and is skipped on purpose. I won't restructure this into a loop over an index list. Named values read more plainly in the StringBuilder chain, and the index-to-prayer mapping stays visible at the call site. The leading "\n", the separators and the order of the output stay the same. The existing comment about indices 0, 2, 3, 4 and 5 stays accurate.

In the notification builder, I'll replace setCategory("reminder") with NotificationCompat.CATEGORY_REMINDER. That constant is meant to carry the same value, so behaviour should not change, and a typo can no longer slip in.

A test should pin azanPreText to the form "\n" plus the times for indices 0, 2, 3, 4 and 5, in that order, separated by " | ". It should also check that the built notification reports the reminder category.